The repository class that answers from the memory caches and falls back to the profile data source is nearly unreadable. Its null checks, its sequence handling and the request-cancelling code call members with unclear one-letter names. It also works with HTTP call objects whose types say nothing. Reading it, nobody can tell which calls get cancelled or what the checks throw. I want the class to use the real Kotlin runtime and OkHttp names throughout, with exactly the same behaviour, so that the cancel path in particular can be reviewed and trusted.

Today `load` guards its `failure` and `success` parameters with `Intrinsics.a("...")` followed by `throw null`. The profile branch guards `userId`, `httpClient`, `gson`, `baseUrl` and `headers` the same way. The generated `requestId` goes through a two-argument `Intrinsics.a(requestId, "UUID.randomUUID().toString()")`. These are the Kotlin parameter-null and expression-not-null checks under names that do not say so. The one-argument form is the parameter check, so it becomes `throwParameterIsNullException`. The two-argument form with the expression text becomes `checkExpressionValueIsNotNull`. Other classes in the project are moving to the same readable names, such as the profile data source's constructor checks and the device id provider, so this keeps things consistent.

The cancel path is the part that really needs clarity. It casts the data source's `httpClient` to `ApiClient2` and reads two lists of type `e` through `a_5.d()` and `a_5.c()`. It then builds a sequence over the two-element array, flattens it by hand and filters it with `TagMatcher`. Each match is cast to `a0` and `a()` is called on it. The comment says the point is to cancel every call whose tag is the request id. So the two lists are the dispatcher's running and queued calls, and `a()` is `Call.cancel()`. I'll write `dispatcher().runningCalls()` and `dispatcher().queuedCalls()` typed as `List<Call>`, and cancel through `call.cancel()`. The order of the two lists does not matter for cancelling. I still need to confirm that `ApiClient2.httpClient` is typed as the OkHttp client. I also need to check that `TagMatcher` accepts a `Call`, since its signature probably refers to the old call type.

For the sequence plumbing I could spell out the current logic under proper names. That logic checks `instanceof TransformingSequence` and constructs a `FlatteningSequence` with that sequence's own transformer, or with an identity lambda otherwise, passing a to-iterator lambda in both cases. But that branch is exactly what the stdlib's `flatten` on a sequence of iterables does internally. So calling `SequencesKt.flattenSequenceOfIterable` keeps the behaviour and drops the hand-built lambdas `g_2` and `h_2`. Likewise, `h2.c()` is the empty sequence, `new o.r.e(callLists)` is the array-backed sequence, and `h2.a(..., predicate)` is `filter`. They map to `SequencesKt.emptySequence`, `ArraysKt.asSequence` and `SequencesKt.filter`. Once `flatten` owns the transforming-sequence case, the `FlatteningSequence` and `TransformingSequence` imports are no longer needed.

One oddity stays visible. `callLists` always has length 2, and the `length == 0` test appears twice. Both empty-sequence branches are unreachable, so execution always takes the `asSequence` path. Restructuring that is outside the scope of a rename, so I leave the control flow alone and only rename what it calls.

Beyond this class, every import of the unclear packages has to go. The replacements are `kotlin.sequences.SequencesKt` and `okhttp3.Call`, plus the fully qualified `ArraysKt`. Other users of the same helpers, such as the link utilities, are being converted alongside. I should check that nothing else in this file still refers to `h2`, `e` or `a0`. I also need to check that the Kotlin runtime on the classpath still exposes `throwParameterIsNullException` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate those names.

A test should pin down the cancel behaviour. It should enqueue several calls on the client, some tagged with the request id returned by `load` and some with other tags, leaving some running and some queued. Cancelling by that id should cancel exactly the tagged ones from both lists and leave the rest untouched. A second test should confirm that `load` with a null `failure` or `success` still throws before any cache or source is touched. A third should confirm that a cache hit still answers without creating a request.